When a renter has missed a rent and the next charge takes double rent, the missed payment stays in the renter's pending queue. It can be retried and charged a second time. The plot's purchase price should also reach the owner along with the rent. Paying the double rent should clear the queued miss, and owners' balances should reflect both amounts.

In the rent collection listener, a successful charge calls markRentCollected and resetMissedRents and records a CHARGE transaction. The admin-claimed branch and the target-deposit branch both do this. Neither touches AdminCommands' pending payments. If missedRents was at least 1, the amount taken already covers the queued miss, but its entry survives and processPendingPayments would try to take it again. I will remove the pending payment for that renter and plot in both branches, guarded by missedRents >= 1 and done before the reset. I prefer this to keeping the queue entry and not doubling, because the double charge is how the miss gets settled. Dropping the entry is the only way to stop the later retry.

The pending-payment retry also needs a fix. It now saves only when a player's queue empties. A retry that pays one plot while another plot is still pending is lost on restart, so I will save whenever anything is paid. A failed refund should be logged, not silently ignored. Owner balances change because the claim's purchase price now reaches the owner, so the expected values in the due, double and login cases rise by that price. The double-rent test should also assert that DoubleRenter's pending queue is empty once the double rent is paid.